Several methods on the device API interface have parameter names that say nothing about what they expect, such as params, res, res1/res2 and op. Integrators have to read the implementation to know what to pass. Each parameter should be named for its actual meaning, with no change in behavior.

In IDeviceApi, connectDevice takes "params", but DeviceApi hands it straight to ability.connect, and TYDeviceApi does the same with totalAbility.connect, so it is really the device MAC. verifyPin's "res" becomes the VERIFY_PIN data, which is the PIN. ICTradeResponse's res1 and res2 are sent as the "respCode" and "issuerData" fields. upgradeFirmware's "op" is the firmware image that goes out in 128-byte chunks. I will rename these to mac, pin, respCode, issuerData and firmware so the interface documents itself.

Java does not tie an implementation's parameter names to the interface, so callers compile either way. I still want DeviceApi and TYDeviceApi to use the same names so the two read consistently. While in TYDeviceApi I will rename the local "f" in scanDevice to scanTime. Types, order and string keys stay exactly as they are, so no test result should change. A compile check plus the existing tests cover it.